The old onboarding's fetching step is not covered by any test of its own. This step reads the user's profile from the server and then either marks onboarding done and opens Home, or moves the user on to the welcome. Both outcomes need tests in the suite for the old onboarding screens. One test covers a profile that holds a pair: Home opens, the onboarding state is COMPLETED, and no move is made. The other covers a profile with no pairs: exactly one forward move from FETCH_PROFILE, and no activity started. Without these tests, a regression here could send users into the wrong place after sign-in.

The test class already hosts each old onboarding step in a small `Host` activity. `Host` implements `OnBoardingStateManager` and records every move as a direction, type and state triple in `moves`. The existing tests show a fragment through `show(...)` and check its headline and messages. The fetching step, `FetchingOnBoardingInformationFragment`, is the one step that talks to the network. It reads the profile and the pairs, then decides between opening Home and moving forward. It also has a 20 s wait of its own.

To drive it I need the phone in a signed-in state and a server that answers. I plan to call `readyPhone` from the settings test helpers on the application. Then I start `StandIns` and publish a response at the profile address, which I keep in a companion constant `PROFILE`. I still need to confirm that the address `readyPhone` configures matches that path, and that `StandIns.start()` is happy to run in a Robolectric test.

The hard part is timing. The profile and pair reads answer on their own threads, while Robolectric's main looper clock stands still. For the pair case I poll: I idle the main looper, sleep briefly, and stop once `peekNextStartedActivity()` returns something or a 20 s wall-clock deadline passes. Because the looper clock does not advance, the step's own 20 s wait never fires during the poll. So a started activity can only come from the real server answer, not from the timeout. I considered simply advancing the looper, but that would let the timeout path win and hide a broken fetch.

For the empty case the outcome is the same whether the answer arrives or the wait runs out. So I sleep 2 s to let the background reads land, then use `idleFor` to push the looper 21 s, past the 20 s wait. That checks "at the latest when its wait is over" without depending on exact thread timing. The test should pin down a single move, FORWARD with type NORMAL from FETCH_PROFILE, with no duplicate even if both the answer and the timeout fire, and no started activity.

In the pair case the test pins three things. The started component is `PelsaLiaActivity`, the onboarding state stored through `BigfootOnBoardingPreferenceHelper` is `OnBoarding.State.COMPLETED`, and `host.moves` stays empty, so the step does not also advance the flow. The published pair JSON needs realistic keys, identifiers and tightness values so parsing succeeds. A parse failure would silently look like "no pairs" and end up on the welcome path instead.